Server loading in the release configuration still uses the old `SaveFile` type and an unqualified `Gdx`. The rest of the code is settling on `FileHandle` and libGDX's `Gdx` globals. This file should follow the same convention so the project builds and file access stays consistent across platforms.

In `loadServers`, the server config is held in a `SaveFile`. On Desktop it comes from `SaveFile.fromFile` on a relative path, "../../build-types/serverConfig.json". On other platforms it comes from `Gdx.files.file("serverConfig.json")`. This file has no import for `Gdx`. Because it sits in `com.quaderio`, the name probably binds to a package-local `Gdx` class rather than libGDX's. Elsewhere that local `Gdx` and `SaveFile` are being dropped in favour of `com.badlogic.gdx.Gdx` and `FileHandle`, so this code would stop compiling or mix two file abstractions.

I'll import `com.badlogic.gdx.Gdx`, which shadows any same-package `Gdx`. I'll also change the local to `FileHandle` and the Desktop branch to `FileHandle.fromFile`, matching `ErrorCheckingGL20`. I keep the branching and both paths as they are. The Desktop path is still relative to the working directory, so that behaviour stays. I still need to check that `Gdx.files.file` returns a `FileHandle` and that later reads of `server` match its API. A test should confirm that `loadServers` fills `servers` from the config on Desktop and through `Gdx.files` elsewhere.